Partner type codes in the advert SDK are bare numbers scattered through CommonAdService and related classes. The same goes for the SDK version string and the URL separator. Reading the code means remembering what 2 and 3 mean, and changing a value risks missing a copy. I want each value defined in one named place, with no change in behaviour.

In CommonAdService the service fetches its partner with AdPartnerFactory.getAdPartner(getApplicationContext(), 3). When a stored ad is missing or its check code differs, it calls data.setAdPartnerType(3) before downloadAd. Nothing on those lines says 3 means the SelnolixNew partner. The same literal recurs in AdPartner, AdPartnerInfo, SelnolixNewPartner, the factory switch and both reportRest paths, and 2 means AdKey. If the mapping ever changed, any missed copy would route ads to the wrong partner without any error.

I'm replacing each literal with a named constant on AdConstant. That holds the two partner types, the startLoadAdWhen trigger, the SDK version, the tab separator, the config file name and the device type and scene values. An enum would be clearer, but these ints are stored in the database and used as switch labels in the factory, so the constants must be compile-time ints with the same values. A test should check that the constants equal 2, 3, a tab and "1.0.74003", and that the factory still returns SelnolixNewPartner for type 3.